When camera permission is not yet granted, the capture screen keeps re-asking for it. Each time the permission dialog is dismissed and the screen resumes, it asks again, which can loop. The pause path can also crash if no camera was ever opened. The permission prompt should appear once per screen instance, and pausing without a camera should be harmless.

Right now onResume checks CAMERA with ContextCompat.checkSelfPermission. If it is not granted, it calls ActivityCompat.requestPermissions with request code 257 every time. The permission dialog pauses and resumes the activity. So a denial, or any resume while the permission is still missing, sends the request again, and the user can end up stuck in a loop. On top of that, onPause always calls captureView.cameraManager.close(). When the camera never started because permission was missing, cameraManager is probably still null, and that call throws.

My plan is to keep a boolean field on the activity recording that we already asked. I set it just before the request and skip the request on later resumes. I'm choosing this over checking shouldShowRequestPermissionRationale because I only want to limit repeat prompts within this activity instance, not interpret Android's rationale state. In onPause I guard the close() call with a null check. The removeCallback logic stays unchanged. Tests should cover two things. First, a denial followed by resume does not request again. Second, pausing without the permission does not crash.